Some local variable and parameter names in the photo viewer screen are misleading. A PathEntity taken from the photo list is called `code`, and the package name passed to the app-installed check is called `pageName`. A reader has to stop and work out what these values really are. The names should say what each value holds. Behaviour must stay exactly as it is today.

In PhotoActivity, two places take an entry from photoList and hold it in a local called `code`. The first is the loop that finds the index whose getFilepath_M() matches nowBitmapFilePath. The second is the local-delete branch that builds a File from the path, deletes it, and then calls app.removeEventClip. Nothing about the entry is a code; it is a photo's path record. `photo` reads correctly in both spots and matches the list's name. Separately, isInstalled takes a `pageName` that is passed straight to getApplicationInfo, and the doc comment above it already talks about a package. So `packageName` is the honest name for it.

This is purely a rename of locals and one private method parameter. Callers of isInstalled are unaffected because parameter names aren't part of the call site, and no field or public API changes. I'm keeping each rename confined to its own scope and updating every use within it, including the removeEventClip argument. I'm leaving the surrounding logic, comparisons and control flow untouched. No new test is needed beyond the existing behaviour still holding: the index lookup returns the matching position, and deleting a local photo removes its event clip.